The hand-written data-binding classes, such as HyLoadingBinding, call and override library members through short, unclear names like a, b, c, d, f and i. These names probably do not line up with the android.databinding runtime we build against: overrides may not resolve, the calls may not compile, and the code is very hard to read or review. I want these classes to use the library's real, descriptive API so that they compile and bind correctly, with no change in behaviour. Every binding class should be handled the same way, not only this one.

HyLoadingBinding wires a single TextView, tipsText, to an observable tips string on HyLoadingVM. It maps two view slots, root at 0 and tipsText at 1, and sets the root tag. It starts with dirty flags at 0x4L and requests a rebind. Variable id 1 sets the view model and marks 0x2L. A change to local field 0 marks 0x1L. The rebind pass copies the flags and clears them under one lock, reads hyLoadingVm.tips, registers it as field 0, and pushes the string to the view whenever any bit in 0x7L is set. I want all of that logic to stay exactly as it is.

The trouble is the names. The class declares ViewDataBinding.a and android.databinding.i, calls a(...) in three different overloads, and overrides a, b, c and d with @Override. It also calls f() and super.f(), and calls a() on the observable and a(...) on TextViewBindingAdapter. None of these say what they do. They probably do not match the methods the runtime declares, so @Override fails or the runtime never dispatches into our code. The fix is to use the library's real names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, ObservableField with get(), and TextViewBindingAdapter.setText.

One option the code suggests is to keep the short names and add a thin layer in the base class that maps them to the real API. I am not doing that. It would keep the obscure names in every binding, add a layer that could drift from the library, and leave the @Override checks pointing at names nobody understands. Calling the library directly is clearer, and it lets the compiler check every override.

Because a is overloaded, I have to map each call by its argument list, not by its name. The five-argument static call becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. a(0, hyLoadingVmTips) inside the rebind becomes updateRegistration. The no-argument a() on the observable becomes get(), and b, c, d and f each map to one method. If I mix up one of these overloads, the code can still compile and bind the wrong thing, so I will check each call site against the right signature. The cast in onFieldChange here uses the raw ObservableField while the other bindings use ObservableField<String>. That is an unchecked cast either way and does not change behaviour. The comments in some other files still mention b(); I should update them to executeBindings so they stay accurate.

The same renames apply to JwyMoreItemBinding2, OperationMoreItemBinding and ShopListBinding, and to any other binding class that uses these names. In each one I must keep the slot counts (4 and 8 there), the initial dirty values (0x4L and 0x8L) and the setVariable id checks exactly as they are. Once done, I should search the project for any remaining uses of ViewDataBinding.a or android.databinding.i.

A test should inflate HyLoadingBinding and check a few things. setVariable with id 1 and a HyLoadingVM returns true, and with any other id it returns false. hasPendingBindings is true after construction and after setting a new value on tips. After executing pending bindings, tipsText shows the tips value, and it is cleared when the view model or its tips field is null. Changing tips while a rebind is already running should still leave work for the next pass.